Several view lookups in the play queue fragment still cast the result of findViewById to ListView or TextView. The same pattern appears across the app's activities, adapters and services. These casts are now redundant and clutter the code. They should be dropped so the lookups read cleanly and stay consistent with modern Android style.

PlayQueueFragment looks up its views in two places. One is the ListView inside onCreateView, which also has the empty view set on it. The other is the title and uploader TextViews in the adapter's getView. Each lookup except the empty view's is wrapped in an explicit cast. Since Android API 26 moved to a generic findViewById that infers its return type from the assignment target, these casts do nothing except add noise. Lint probably flags them as redundant too. Removing them does not change behaviour. The declared variable types still fix which view class is expected, so a mismatched layout fails at the same point.

I am doing the same cleanup in the other activities, fragments, services and view holders, so the codebase stays uniform. This probably depends on the compile SDK already exposing the generic signature, and I should confirm that before relying on it. Casts on other calls, such as getSystemService, keep their casts. No new test is needed beyond checking that the project still builds and the screens inflate as before.